Tapping the type-17 image-text snippet does nothing today. It only lays out its content. Screens that embed it can't tell when a user taps it, so it can't open or log anything the way other tappable snippets do. It should report taps to its host along with the snippet's data.

Right now ImageTextType17Snippet is a FrameLayout that builds a vertical contentView holding a title ZTextView. The snippet takes the height of that content once laid out. No click listener is set anywhere, so a host has no way to react to a tap. The sibling snippets and view holders, such as the type-20, v2 type-13 and v2 type-30 snippets and the menu item click and cart order item view holders, expose a nested Interaction interface, a nullable interaction property, and a click listener installed in init through the shared IndexedClickListener, each with its own index. I'll follow that pattern instead of a lambda property so hosts implement it the same way. The callback is onImageTextType17Click, taking the nullable ImageTextSnippetDataType17, and this snippet uses index 25.

A tap can arrive before any data is bound, so the data argument stays nullable. The interaction is also optional, so a missing host has to be a no-op. IndexedClickListener's dispatch for index 25 still needs a look, to confirm it calls the interaction with the snippet's current data. A test should check that a click passes the bound data and that nothing fails when interaction or data is null.